The feed item in the recycler list shows the wrong title and description text, or fails outright when it binds. Its enabled-state background is wrong too. Three strings are looked up through style resource IDs, and the background is set from a view ID instead of a drawable. The item should show its intended title, a description formatted with the inner name, and the proper background.

In the bind code, the holder loads `titleView`, `innerName` and `descView` text with `context.getString` called on `appstacks.message.R.style.*` constants. Those are style IDs, not string IDs. At runtime that either throws `Resources.NotFoundException` or resolves to some unrelated string. In the enabled branch, `itemCover.setBackgroundResource(R.id.wide)` passes a view ID where a drawable is expected, so that branch misbehaves the same way. The fix is to point each lookup at the matching resource type: `R.string` for the three texts and `R.drawable.wide` for the background. The names stay the same. I am not adding a fallback or wrapping the calls in try/catch, because that would only hide a type mismatch the compiler cannot catch.

The description is still formatted with `innerName` as its argument, so the string resource probably needs a format placeholder; I'll check that. I also need to confirm that the string resources and the `wide` drawable exist under those names. The same style-for-string mix-up appears in the FAQ activity and the feedback dialog, and those get fixed alongside this. A test should bind the holder in both branches, assert the exact title and description text, and check that no exception is thrown.